Two Robolectric registration tests, NewLineRegistrationTest and OldActivationFlowTest, each carry their own copy of the same camera set-up. Each grants the camera permission, registers a camera app for image capture, and photographs the front and back of the ID document before confirming and moving on. The copies already differ slightly. NewLineRegistrationTest also keeps a private helper that answers a camera request, which it uses for scanned codes too. I want this camera handling to live in one place that both tests share, so that a change in how the scan screen talks to the camera only needs fixing once.

Today NewLineRegistrationTest has two private helpers. `cameraAnswers` takes the activity's next started-for-result intent, clears the app's queued starts, feeds back RESULT_OK with the given data, and idles the main looper. `photo` taps a slot on RegistrationScanDocument, writes three bytes to `currentPhotoPath`, and then calls `cameraAnswers(null)`. `uploadDocumentPhotos` grants CAMERA and adds a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a fake camera package. It then photographs both slots, ticks `cbConfirm` and taps `btnNext`. OldActivationFlowTest repeats all of this, except that its `photo` inlines the receiveResult step instead of calling a shared answer helper.

I'll move this into top-level test functions in the registration test package. `offerCamera` handles the permission and the resolvable camera. `Activity.cameraAnswers` handles the result round trip. `RegistrationScanDocument.photographBothSides` loops over the front and back slots, then confirms and taps Next. An extension on the screen reads well at the call site, and it can use `findViewById` directly instead of each test's private `view` extension. That private extension can't be reached from a top-level function anyway. The helpers get the Application from ApplicationProvider rather than from each test's `app` field, so they don't depend on either class. I'm not using a shared base class because the two tests live in different packages and already have their own rules and helpers. Free functions are lighter to share.

Order matters. The photo file has to exist before the result comes back, because the screen probably reads `currentPhotoPath` when it handles the result. Clearing the next started activities also matters: the following tap should be the one that gets answered, not a leftover from earlier. NewLineRegistrationTest still calls `cameraAnswers` elsewhere, probably for the activation-code scan with non-null data, so it must switch to the shared version without any change in behaviour. After that, the now-unused imports (ActivityInfo, ResolveInfo, MediaStore) come out of both tests, along with Manifest and Intent in the old flow test.

Both tests still have to reach RegistrationFormAct after the scan screen, and the old flow has to go on to the success screen. Those existing assertions are what show the refactor kept behaviour the same.